The widget method `getLabelWidth` and the table cell's `getMaxLabelWidth` are misleadingly named. They really report the narrowest width a widget can still use, such as an ellipsis plus margin or a fixed minimum. The name should say "minimum width" so that table layout code and custom widget overrides read correctly, and subclass authors need to override it under that name.

Today `TableLayout` asks each cell for `getMaxLabelWidth`. It stores the result in `minHeights[column]` for single-column cells and uses it as `h` for spanning cells. `TableCell` takes the maximum over its items: `getLabelWidth` for widgets and the preferred width for a `TextLayout`. Not all of the overrides return a label's width. `Widget` defaults to a third of its width, `BarWidget` returns 4, `Frame` and `CountdownWidget` return their full width, and `TextBoxBase` documents it as the narrowest useful width. So I'm renaming the method to `getMinWidth` everywhere rather than adding a second method beside the old one. Two names for one concept would only deepen the confusion.

The behaviour must not change at all, so every layout result should stay the same. The risk is that the base method is concrete. Any subclass I miss that lacks `@Override` would still compile, but its override would no longer take effect, and it would silently fall back to width/3. I'll check all overrides and callers, including `ScrollListItem`, `DropDownList`, `CheckBox`, `AnimatedItem` and the `WidgetsTest` ellipsis case. A test should pin down that a subclass override is actually consulted by table layout.